On devices without the Play Store, the app waits on Google Play services that can never arrive, even though it is built with them. Such devices should run the app on the platform's own services and continue straight away instead of stalling.

Right now `UiThread.isPlayServicesRequired` only asks whether the app's manifest meta-data contains the key `com.google.android.gms.version`. That is true for every build that includes Play services, whatever the device can do. So `PlayServicesCheck.check` always goes down the `ProviderInstaller.installIfNeededAsync` path, and on a device without the Play Store that path probably never reaches the `onStart` callback. My fix is to keep the manifest check and also ask the `PackageManager` whether `com.android.vending` is installed. Either `NameNotFoundException` then means "not required". I use the Play Store as the signal because package lookup is cheap and needs no Play services classes.

Every other caller of `isPlayServicesRequired` gets the new meaning and still needs a check. In `check`, when services aren't required, I post `callback::onStart` to a main-looper `Handler` so the documented main-thread contract still holds. A test should pin down four cases: a manifest without the key gives false; the key without the Play Store gives false; both give true; and without the Play Store the callback fires on the main thread.